Tapping an hour slot under the quiz's hourly sessions opens a screen that never finds out which slot was tapped, so it cannot load that slot's sessions and just closes. As a result, users cannot follow a session from an hour slot at all. When a follow does go through, the share-of-places figure is computed as a fraction rather than a percentage, so it shows the wrong number. The slot screen should open on the tapped slot and list its sessions. Following one should record the follow and count the follower in the displayed share of places.

Right now `HourItemActivity.prepareContentData` reads the slot with `getLongExtra("", -1)`. The lookup uses a blank key, so `intervalId` always stays -1 whatever slot was tapped. The screen that starts it passes the slot under "id", which is also the key my test checks on the started intent. The follow handler then works out `attentionNum / maxParticipant` as a float and lifts anything strictly between 0 and 1 up to 1. Take ten followers out of 500 places: that gives 0.02, which the clamp turns into 1, so the display is off even though the server count is correct.

The fix in `HourItemActivity` is to read the "id" key and scale the ratio by 100 in both the follow and unfollow branches, so the value is a real percentage. The clamp then keeps its purpose: a tiny nonzero share shows as 1 instead of 0. The rounding and the "%" formatting already in that handler should stay as they are. I only change the value they receive.

This file needs a test that goes through the real navigation and does not start `HourItemActivity` with a hand-made intent. A hand-made intent would not prove that the key the caller sends matches the key the screen reads. The test seeds nine follows of session 2 from other users. It opens the hourly screen and scrolls the grid position by position. For each row that has a `draweeView`, it clicks it and keeps the started activity only if its "id" extra is 1. Rows for other slots are skipped, because the loop only stops on slot 1.

Once the slot screen is open, the test asserts that it is not finishing, since the old bug made it close. It then walks up from the "健康常识挑战赛" text to the row that holds `item_scene_follow` and clicks follow. It checks that the server has exactly one follow for user 1 on session 2. It also checks that `item_scene_percent` reads "2%", which is ten of 500 places. The comment on the existing hourly test still says the screen reads a blanked key and closes, so that part comes out. The test class also needs the `HourItemActivity` import.